When a document can't be downloaded, for example because the server no longer has it or the connection drops, the document viewer hides its progress indicator and just sits there. Nothing is shown and nothing explains what happened. The user should instead be told the document couldn't be downloaded, and acknowledging that should close the viewer screen.

Today the background download task returns a Boolean to onPostExecute. That method hides the progress dialog and calls viewDocument only when the result is true; a false result does nothing at all. There is a second gap. When no download URL comes back, the download is skipped but the task still returns true, as its comment says. viewDocument then probably runs against a file that was never fetched. I'll make the return value reflect whether a URL was actually present, so a missing document counts as a failure. I'll also update that comment.

In onPostExecute, still guarded by the existing null and isFinishing check on the weak reference, the failure branch shows an AlertDialog. It gets a title, a message starting "The document could not be downloaded.", and an OK button that finishes the activity. I'm making it non-cancelable so the user can't dismiss it and be left on an empty screen again. A toast plus an immediate finish is the other option, but a toast is easy to miss.

The test should open the viewer for a media key the server doesn't have. It should then pin down three things: a showing AlertDialog with that message, no next started activity, and OK closing the screen, with isFinishing true afterward.